On the host details screen, tapping the host's email row crashes the app when no email app is installed on the device. The tap should do nothing in that case, so the screen stays usable and the app stays open.

In HostDetailsScreen, the click handler on the email row calls startActivityLauncher.launch with the intent that ShareHelper.emailIntent builds for hostEmail. When no installed app can handle that intent, the launch throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click callback and the app crashes. This probably happens on emulators and stripped-down devices that have no mail client.

I'll wrap just that launch in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that explains why. I could instead check the intent against the package manager before launching, but that depends on package-visibility rules and can still miss cases, while catching the exception covers every case where no handler exists. I'm catching only this one exception type so other errors still surface. Other launch calls in this screen may need the same treatment, which still needs a look. A test should confirm that tapping the row with no handler available neither crashes nor opens anything.